Several static fields in GameCanvas carry names that mislead anyone reading the actor code. Among them are spriteSize, spriteDescs, currentCounts, currentCharge, defenseBonus, statTable and battleFlag. The party HP/MP/action-gauge bars in Actor, for example, appear to divide counts by a defence bonus. The wanted outcome is that every field reads as what it actually holds: the sprite record size, sprite image names, current and max HP and MP, the hero action gauge, and the enemy-dashing flag. Actor and the tests should use those names, and behaviour should be unchanged. Code that can be read correctly is easier to maintain and to test.

Actor reads its sprite record from GameCanvas. The offset into the record data is `2 + roleIndex * GameCanvas.spriteSize`, and the comment beside it says eighteen shorts, or 36 bytes, are read in a fixed order. So the value 36 is the size of one sprite record, not the size of a sprite. The image path is built from `GameCanvas.spriteDescs`, which is really a table of image names. In the party bar drawing, the HP bar divides `currentCounts` by `maxHp`. The middle bar divides `currentCharge` by `defenseBonus`. The charge bar divides `statTable` by `actionThreshold`. The names hide that these are current HP, current MP over max MP, and the hero's action gauge.

The badge is hidden while `battleFlag` or `isEnemyAttack` is set, but `battleFlag` says nothing about what it tracks. From the battle scenes it is set while an enemy dashes in. Nothing in the code itself is wrong here. The cause is naming alone, and it has already misled the comment above the bars, which says defenseBonus must be non-zero.

I am treating this as a pure rename of fields that are already public or package-visible statics in GameCanvas. I could wrap them in accessor methods instead. That would touch every read site and add indirection in a paint loop, with no gain, because the data already sits in the right place. So I keep the same fields and types and only change the identifiers: spriteRecordSize, spriteImageNames, currentHp, currentMp, maxMp, heroActionGauge and enemyDashing. The arithmetic stays as it is: 18-pixel bar widths, integer division, and a badge that bobs by `2 * (badgeTick % 2)`.

The edge cases do not move. The divisors are still maxHp, maxMp and actionThreshold, so they must stay non-zero. The comments that name the old fields ("maxHp, defenseBonus and actionThreshold must be non-zero", and "hidden while battleFlag") should be updated so they don't point at names that no longer exist. Every other reader and writer of these statics has to be renamed at the same time, or the build breaks. That means GameCanvas itself, its battle and save logic, and the tests.

BattleTest uses currentCounts, currentCharge and statTable and needs the new names. TitleTest's `saved` snapshot reads currentCounts[0] and needs the same. Other renames happening in GameCanvas at the same time, such as scriptState, ignoreKeys and livingEnemies, also reach those tests. The tests themselves should keep pinning the same numbers. One is that a blow costs 6 HP. Another is that the hero's action gauge reaches 100 before the action menu appears. A third is that the save snapshot round-trips current HP. With those unchanged, the tests check that the rename keeps those numbers.